The bill-payment tests (landline, electricity, gas, insurance) do not reach these screens the way a user does. Today they fetch the operator list through a direct API call and then start each payment screen from a hand-built intent with guessed extras. A broken link between the main screen and the payment screens, such as a wrong extra, wrong target screen or missing operator in a grid, would go unnoticed. The tests should log in, open the main screen, go to the Recharge tab and its sub-page, tap the operator, and then drive the screen that the tap actually starts.

Right now `login` signs the user in, clears `BillRequestManager.instance` and `PaymentApiClient.instance`, and then calls `OperatorApi` itself. It builds the parameter map by hand from the `SessionStore` token and the format key, then waits for the callback and asserts that it reports "OP". `open` then builds an `Intent` for the requested screen, filling in `typeKey2` as "Recharge", the op code, an icon URL built from the backend host, and a made-up operator name. So the operator list is loaded, but the tests never use the path that turns a list entry into a payment screen. Whatever the real grid puts into the intent is never tested. The extras here are only my guess at what it puts in.

I want the tests to go in through `CustomActivity` as the app does. From what the test has to expect, the first launch loads the operators and then restarts itself. So I build one `CustomActivity` and wait for `ApiConfig.loadOperatorsPending` to clear. I assert that the next started activity is `CustomActivity` again, build a second one as `main`, and idle the main looper. That replaces the direct `OperatorApi` call, and it also checks that the restart happens. The `SessionStore`, `RuntimeEnvironment`, `HashMap` and `Map` imports are then no longer needed.

`open` now also takes the fragment class for the page that holds the operator. From `main.viewPager`'s `FragmentPagerAdapter`, item 1 is the `RechargeTabsFragment`; I set that as the current item. Inside it, I step through its own pager's adapter until `page.isInstance` matches, make that page current, and idle the looper so the fragment's view exists. Then I find `R.id.gridview` and step through the adapter's `ServicePlan` items until `getCode()` equals the code. I call `performItemClick` at that position and take `shadowOf(main).getNextStartedActivity()`. Asserting that its component is the expected screen pins the routing; the screen is then built from that real intent. A second `Robolectric.buildActivity` with a fresh intent would be simpler, but it would skip exactly the part this change is meant to test.

There are edge cases. The search loops have no bound, so a missing fragment or code runs past the end of the adapter instead of giving a clear assertion message. I accept that, since it still fails. Fetching pages through `getItem` depends on how this adapter hands out fragments. If it builds a new instance on each call, the fragment I look at may not be the attached one, and `getView()` would be null. Whether the adapter caches its fragments still needs a look. Idling after `setCurrentItem` is needed for the child pager's views to attach. `failedPaymentKeepsTheBalance` calls `login("retailer2")` again after `@Before`. That now builds a fresh pair of main activities, and `main` is replaced, which is what I want.

Each test call site now passes the page as well. Landline uses `LandlineFragment` with "BSL". Electricity uses `ElectricityFragment` with "MSE" and "BSR". Gas uses `GasTypeFragment` with "IGL". Insurance uses `InsuranceFragment` with "LIC". I also need imports for `GridView`, `Fragment`, `FragmentPagerAdapter`, and the unnamed fragments and `ServicePlan`. `main.viewPager` and `recharge.viewPager` have to be reachable from the test package; that is probably already so, but I should check.

The tests should pin down several things. Operator loading finishes and restarts the main screen. Each operator sits on the expected Recharge sub-page. Tapping it starts the matching activity class. The screen then behaves as before with the real extras: hints, field visibility and the payment flows. The existing assertions after `open` stay unchanged and now run on the real intent.